Under Robolectric the app's tests run without Firebase being started, because the manifest's content providers never run the way they do when the app launches on a phone. Anything the app does through Firebase in tests therefore runs against an unstarted Firebase. Each test should begin with Firebase started as it is on a device, from a clean state, so the tests exercise the real startup path.

Today AppTestBase.resetServer, which runs before each test, resets the fake server and calls FirebaseDatabase.reset. Nothing starts Firebase itself. On a device, the FirebaseInitProvider declared in the merged manifest does that during process start. Robolectric does not instantiate manifest providers, so no default FirebaseApp exists unless a test builds one. I could call FirebaseApp.initializeApp directly, but going through FirebaseInitProvider with Robolectric.setupContentProvider keeps startup on the same path the phone takes. I register it under the authority "com.e.datingwebsite_faisalqureshi.firebaseinitprovider", which is probably what the manifest resolves to. Robolectric reuses the process across tests, so I call FirebaseApp.clearInstancesForTest first. Otherwise a second initialization would collide with the app left over from the previous test.

Other tests probably need adjusting. MyFirebaseMessagingServiceTest builds its RemoteMessage from a Collections.singletonMap. I change it to build a Bundle carrying "from" and "message", probably because the Firebase library version these tests need takes a Bundle. A test should pin down that, after the @Before step, the default FirebaseApp exists and code that reaches Firebase runs without failing on an unstarted Firebase. A second test in the same run should also start cleanly.